The FAQ scan screen no longer matches the shared loading API. The result callback it implements and the call it uses to start the scan FAQ request are out of step with the loader and listener types. It must build again, and FAQ and scan results must still reach the screen.

Today `faqHandler` and `scanHandler` are anonymous `LoadResponseListener`s that override `onResponse`. The interface now declares its callback as `onLoadResponse`, so the `@Override` on the old name no longer compiles. If I only dropped the annotation, nothing would ever call these handlers. `loadingView.hide()` would never run, and `faqListView.stopRefresh()` would never be reached. The other views are being moved to the same name: `CourseListView` and `PointAnalysisView` from `onResponse`, and `ScanQuestionAnalysisView` from `handleMessage`. So I rename the overrides rather than keep a bridging method in the interface that would leave two names alive. The scan request also has to be started with `send()` instead of `load()`. That is probably just the loader class's entry point now. `PointAnalysisView` still calls `load()` on its own loader, so I only touch this one call.

The handler bodies stay as they are, including the null check on `faqListView` for the first load. A test should check that a response hides the loading view. It should also check that a scan response stops the list refresh, and that the scan loader actually sends its request once it has been created.